The left-menu view's members injector declares that it is a MembersInjector, but it cannot inject a view: it has only the static presenter setter and no way to obtain a presenter. The same holds for the other view injectors. Each should build from a presenter source and inject the view.

Right now the class declares MembersInjector<KinozalLeftMenuView>, but its only body is the static injectPresenter helper. That helper writes the presenter straight into the view, replaces any presenter already set, and stores null as given. Nothing implements injectMembers, and the class holds no presenter source, so the injector cannot be instantiated or used by the component. I'll give it a field holding a Provider<KinozalLeftMenuPresenter>, set from a public constructor, plus a static create factory. injectMembers then calls presenterProvider.get() and passes the result to the existing injectPresenter. Routing through the helper rather than assigning the field a second time keeps one write path, so the replace and null behavior stays the same.

The other view and fragment injectors have the same gap and get the same shape. Each component that injects these views probably needs a look to see whether it should now use create. A test should check that injectMembers sets the view's presenter to whatever the provider returns. It should also check that a second call replaces the first presenter.